PriorityQueue.get() wraps its body in a try/catch that catches InterruptedException only to rethrow it unchanged. This adds nesting and noise with no effect. The method should read plainly while keeping exactly the same blocking, selection and interruption behaviour.

Right now get() enters a synchronized block on lock and waits in a while loop until jobs is non-empty, so a spurious wakeup waits again. It then asks selector to pick from jobs, removes the pick and returns it. All of this sits inside a try whose only catch takes InterruptedException and throws the same exception again. The method already declares throws InterruptedException, so the handler does nothing. It only adds a level of indentation and suggests there is interrupt handling where none exists.

I am dropping the try/catch and keeping the synchronized body as it is. I am not turning the catch into real handling, such as restoring the interrupt flag or swallowing the exception, because that would change what callers see. The loop, the comment, the selection and the removal stay the same. A test should check that get() blocks while the queue is empty, returns the selector's choice and removes it, and still throws InterruptedException when the waiting thread is interrupted.